The lost-supervision partition condition flag has the wrong value. Because it is built from an int shift, it sign-extends and sets every bit from 31 to 63. Any mask test against it also matches the zone-bypassed, ready-to-arm and other high flags. It should be a single bit like its neighbours.

The constants in Nx6MessageConst are single-bit masks over a long, each written as 1L shifted left. PCF_SENSOR_LOST_SUPERVISION is the exception. It uses 1 << 31, which as an int is negative. When it widens to long it becomes a value with bits 31 through 63 all set. The comment above it even admits this. So a check like (flags & PCF_SENSOR_LOST_SUPERVISION) != 0 is true whenever PCF_ZONE_BYPASSED, PCF_FORCE_ARM_TRIG_BY_AUTO_ARM, PCF_READY_TO_ARM or any other higher flag is set. OR-ing the constant into a value also sets all of those bits.

The fix is to make it 1L << 31 and drop the comment, which no longer applies. Masking the value elsewhere would be the wrong approach, because the constant itself is what is broken. Any code that worked around the old value, for example by comparing equality or masking with 0xFFFFFFFFL, probably needs a look. A test should check that the constant equals 0x80000000L. It should also check that a condition word holding only, say, PCF_READY_TO_ARM does not register as lost supervision.